The camera shake arrays in ClientState2 (shakeActive, shakeAmplitude, shakeRange, shakePhase, shakePeriod) start out null. Any code that reads or writes them before something else allocates them fails. They should be usable from the start, one slot per shake axis.

Right now ClientState2 declares shakeActive, shakeAmplitude, shakeRange, shakePhase and shakePeriod as static arrays with no initializer, so each one is null until some other code assigns it. Scene rendering probably indexes them by axis. If that runs, or a shake is triggered, before the allocation happens, it throws. The simplest fix is to give each array its size where it is declared. That way they exist as soon as the class loads, and nothing depends on the order in which startup code runs. I use five slots, one per axis: x, height, z, yaw and pitch. A short comment will record that mapping and that renderScene reads them.

Other code may still allocate these arrays itself. I still need to check for that. Any such allocation should use the same length or be removed, so the two don't disagree. Callers should also keep their indices within 0 to 4. A test should check that all five arrays are non-null and of length 5 before any init routine runs, and that reading a slot gives the defaults: false, 0 or 0.0.